The pull-to-refresh list code calls SpringView through single-letter names: a listener type `SpringView.b` with callbacks `a()` and `b()`, and a finish call `springView.a()`. This makes the refresh and load-more handling hard to read and maintain. All callers should use SpringView's descriptive API names, with the same behaviour as today.

Today SearchStarActivity registers a `SpringView.b` listener. Its `a()` is empty and its `b()` reads the trimmed search text and calls `doSearch`. `onFailure` calls `springView.a()` for the "search" id to end the loading state. From the other callers, `a()` is probably the refresh callback and `b()` the load-more one. The names say nothing about which is which, and that is the whole problem. The SpringView class itself is probably moving to the readable names `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`, so every call site has to follow or it will stop compiling.

I rename the listener type, both overrides and the finish call in place. The bodies stay untouched, so load-more still searches and only the "search" failure finishes the spinner. The same mechanical swap is needed in InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity, StarRecommendFragment and CommentMsgListActivity. Any remaining use of the old names elsewhere still needs a search. A test should check that pulling the footer triggers `doSearch` and that a failed search ends the loading state.